The order-tracking timeline in the mall order detail screen still converts its dp spacing through the old `AppUtils` helper. Most other screens are moving their dp-to-pixel conversion onto the shared `SettingsPrefs` settings/display helper, which they already use for screen width. That leaves layout metrics split across two utilities.

This screen should use the same shared conversion as everything else. The timeline must look exactly as it does now: the same icon padding, margins, and line height. The goal is a single source for display math, so callers stop depending on the old utility.

The tracking callback walks the returned track entries and builds a pair of `TextView`s for each one. One branch styles the row green (0xff25AE5F) with the `order_detail_stream1` icon and 10 dp of drawable padding. The other branch styles it grey (0xff999999) with `mall_order_detail_stream2`, a 4 dp left margin and 13 dp of padding. In both branches the secondary text gets a 26 dp left margin. It gets a 30 dp bottom margin only when `index < count - 1`, so the last row sits flush. Each entry also adds 63 dp to `height`, and that total is then applied to `trackLine`'s `RelativeLayout.LayoutParams`. Every one of these values goes through `AppUtils.dpToPx`.

Nothing here renders wrongly today. The need is consolidation. `SettingsPrefs` already supplies `getScreenWidth` to the adapters and dialogs, and those same files are switching their `dpToPx` calls to `SettingsPrefs` in the same sweep. `ConfirmDialog`, `TopicDetailActivity`, `PhotoGridAdapter` and `TopicCatsAdapter` all drop the `AppUtils` import. If this callback keeps using `AppUtils`, it stays as a straggler tying the orders module to the old helper.

I considered leaving `AppUtils.dpToPx` in place as a thin wrapper around the new one. I'd rather change the call sites directly. A wrapper keeps two names for the same operation, and it invites the mixed usage this sweep is trying to end. The edit here is mechanical: swap the import, then replace each call with the same float argument. None of the layout logic changes, so the green/grey branching, the last-row condition and the accumulated height stay as they are.

The risk is in behaviour equivalence, not in the call sites. I need to confirm three things about `SettingsPrefs.dpToPx`:
- It accepts a float, as every call here passes values like 10.0F, 30.0F and 63.0F.
- It returns an int, since the results feed `setCompoundDrawablePadding`, margins and `height` directly.
- It rounds the same way as the old helper.

If it truncates where the old one rounded, or the reverse, the 63 dp steps would drift by a pixel per entry. On a long track that would misalign the vertical line against the rows. I also want to check whether it reads display metrics from state that must be initialised first. This code runs inside an `AjaxCallBack` after a network response, so the app should be set up by then, but I'll verify rather than assume.

Other call sites have to move in step, and several do. Not every file is finished, though. The topic-list image listener still imports `AppUtils` alongside the new `SettingsPrefs` import. So `AppUtils` probably can't be deleted yet, and the remaining references need a look before anyone removes it. I'll leave the old helper alone here and only drop this file's import.

A test should pin the pixel output for a fixed density. It should check these values:
- The drawable padding is 10 dp on green rows and 13 dp on grey rows.
- The secondary text has a 26 dp left margin.
- Only non-final rows carry the 30 dp bottom margin.
- The track line height is exactly the entry count times 63 dp; for example, three entries give 189 dp.

Comparing these against the values produced before the switch at a couple of non-integer densities would catch any rounding difference.